The old-password check in the change-password flow casts the view to the pay-account view on every callback just to call showSuccess, hideLoading and onBusEvent. Its createModel is declared as a generic BaseModel. That makes the presenter fragile and hard to read. It should be typed against its contract. Behaviour must not change: every server answer and every network error still hides the loading view.

Today ChangePwdPresenter2 declares createModel as returning BaseModel and forwards to createContractModel, which is marked as an override and builds a VerifyOldPwdModel. In the response handler every branch casts getView() to PayAccountContract.View. The success branch calls showSuccess(pwd), the expire branch fires BusEvent 37, and all branches call hideLoading. onError does the same cast after showing the network toast and hiding progress. The casts hide the real contract, and a wrong view type would only fail at runtime.

I'll narrow createModel's return type to PayAccountContract.Model, which Java allows as a covariant override. I'll drop the override marker on createContractModel, since the base presenter probably no longer declares it; that needs a check in CardInfoPresenter. showSuccess and onBusEvent go through getView() with no cast, which depends on getView() returning the typed view, so that also needs checking. hideLoading goes through getUiView(), like the toast and progress calls already do. The alternative is to keep the casts and just tidy them, but that leaves the runtime risk in place. Tests should pin down three things. Success calls showSuccess with the entered password and hides loading. Expiry shows the toast, calls WalletHelper.login, hides loading and posts BusEvent 37. Any other failure shows resp.msg and hides loading. onError must still hide both progress and loading, because onCompleted does not follow an error.